WigModelAnchorConfig.toWigModelAnchor still converts its four face points with the method-style toUiFacePoint(). FacePoint exposes the conversion as the uiFacePoint property, and the configs are moving to that single form. This class needs the same update so the wig anchor keeps building consistently.

Today toWigModelAnchor creates a UIWigModelAnchor and fills leftEyeCenter, rightEyeCenter, leftFaceShape and rightFaceShape by calling toUiFacePoint() on the matching FacePoint fields. FacePoint already has a uiFacePoint getter that builds a fresh UIFacePoint and sets its x and y through setX and setY. The sibling configs (FaceChin, FaceBrow, ModelEyeRect, ModelBrowEngineRect, AccessorySettingConfig and others) are switching to that property, so keeping a second, call-style path here would leave two ways to do the same thing. Whether the old method can be dropped from FacePoint entirely still needs a look at every caller.

I read the property at each assignment. The getter returns a new instance on every read, so the four anchor points never share one mutable object. None of these fields is nullable, so no safe-call is needed, unlike the anchors in AccessorySettingConfig. A test should build the config from known coordinates, call toWigModelAnchor, and check that each anchor field gets the right x and y. That proves left and right eye and face-shape points are not swapped.